Comments across the view code still explain Android visibility constants by their raw numbers, such as "0 is VISIBLE" and "GONE (8)", even though the code already uses the named constants. These notes are noise and could mislead if they drift. The comments should speak in terms of the named constants only.

In SessionRowBinder, the comment above the check on vh.start says text shows only when it is non-empty and the view is not "GONE (8)", and it ends with "0 is VISIBLE". The check itself compares getVisibility() against View.GONE, so the numbers add nothing. They probably date from when the calls used literals. The useful part of the comment is the reasoning: applyTheme runs first and sets visibility from this row's text and theme, so GONE here means the theme hides the view, as end_date_hidden does. I keep that sentence and drop only the numeric asides.

The same cleanup belongs in the other holders and helpers that carry these notes. Any comment that reduces to nothing but the number mapping goes away entirely. One comment still explains the MeasureSpec value 1073741824, and I leave it because that literal is still in the code. Behaviour stays exactly the same, so there is nothing to test beyond checking that the code compiles.